Several Robolectric screen tests each keep their own private copy of the same helper that collects the text of every visible TextView under a view. These include the bottom navigation, banner and DOSS tests. The copies are identical except that some take a nullable view. I want one shared version that all these tests use, so the behaviour stays consistent and new tests don't copy it again.

Right now RedesignedBottomNavigationScreenTest defines a private `texts(view: View)` that walks the hierarchy. It returns a TextView's text when `isShown` is true and recurses through ViewGroup children. Anything else yields nothing. PFRBannerScreenTest, TaxBannerScreenTest, DossMainScreenTest and DossPaymentsScreenTest carry the same function, but it takes `View?`. They need that because they pass `banner.view`, `it.window?.decorView` or a fragment view that may not exist yet. The shared helper therefore has to accept a nullable view and return an empty list for null. That also covers this file's non-null decorView. It should live with the existing test support code in the `testing` package, as `testing.StandIn.shownTexts`, so each test imports it instead of defining its own copy.

In this file, the change drops the local function and its `View`, `ViewGroup` and `TextView` imports, which nothing else here uses. The `waitFor` condition and the `shown` list checked by the final assertion on "Уборка квартиры" then call `shownTexts` on `activity.window.decorView`. The traversal order and the `isShown` filter must match the old helper exactly. TaxBannerScreenTest compares a full ordered list with `assertEquals`, so any difference in order would break it. The updated tests themselves pin the behaviour down. Other tests not covered here probably still have copies and need the same switch.